When the search screen is rebuilt, for example on a rotation, its history tabs come back with the wrong empty-list text. The diary-tag tab falls back to the writer tab's "no data" message. After a configuration change, each tab should show its own empty-list message and keep its own history type, just as it did before the screen was rebuilt.

HistorySearchFragment's factory sets mHistoryType, the listeners and, presumably, mResIdNoData straight on the new instance's fields. When the activity is rebuilt, the fragment manager creates the fragment through its no-arg constructor, not the factory. Those fields then hold their defaults. mResIdNoData defaults to R.string.search_tab_writer_nodata, which is why a topic-tag tab ends up showing writer text, and mHistoryType is null. The fix is to also put the no-data resource id and the history type into the arguments Bundle in the factory, and read them back in onCreate. The framework keeps the arguments across recreation, so this is the usual place for constructor-like state. Saving them in onSaveInstanceState instead would need the same restore step and more code. The listener callbacks can't go into a Bundle, so they still need a separate look.

When reading back, I pass the current field values as defaults. That way a fragment built without arguments behaves as it does today.

For the test, I sign up, launch the app, build SearchActivity with the diary-tag intent, and call recreate() on the ActivityController. Then frag_search_recycler_tv_nodata should read search_tab_topictag_nodata.